When the user closes the share-products sheet for good comments, the screen behind it stays open on a page that has nothing left to show. Closing the sheet should also close the screen that showed it, so the user goes straight back.

Right now ShareGoodCommentsFragment is a DialogFragment that inflates a RecyclerView with a ShareProductAdapter over the products and has a method that shows the sheet even when the screen's state was already saved. Its OnFragmentInteractionListener interface for the host screen is empty, so the sheet has no way to tell the activity it went away. On dismissal nothing reaches the host, and the activity stays up.

I'll give the listener a single onCloseActivity() method and override onDismiss. The override calls super first, then checks whether getActivity() implements the listener and calls it. I'm hooking onDismiss rather than a close button because it fires on every kind of dismissal: back press, tapping outside, or a programmatic dismiss. The instanceof check also covers a null activity and hosts that don't implement the interface, so the sheet stays reusable. Any host that already implements the interface has to add the new method, which still needs checking. A test should confirm that dismissing the sheet finishes the host exactly once, and that it does nothing when the host doesn't implement the listener.